On the pause screens, the countdown that resumes after a pause can overlap with an older countdown that is still running. Both then drive the same timer display. Only one live countdown should exist per screen at a time, so that resuming never stacks a second timer on top of the first.

Right now Pause_12 builds its countdown as a local CountDownTimer variable in two places: once when the screen starts, and again on resume, where it starts from timeRemaining. The activity holds no reference to either timer. That means the resume path can't stop a previous instance. Stopping depends only on the isPaused and isCanceled flags, which are checked per tick. If resume clears those flags before the old timer's next tick, the old timer probably keeps running next to the new one. I could add another flag, but that relies on the same tick-timing behaviour.

So I'll promote the timer to a countDownTimer field. The initial start assigns to it. Resume cancels any existing instance before it creates and assigns the replacement, and the null check covers the case where nothing has been started yet. The other pause activities get the same treatment so they stay consistent. A test should pause and resume in quick succession and confirm that the display counts down once from the remaining time.